In the backup archive code, the loop variable for a photo is called `stamp` in two places: when photos are written into the zip and when they are restored. The name is misleading, because the value is a photo identifier used both for the file under "photos" and for the "images/" entry name. Rename it so the code reads clearly, with no change in behaviour.

When the archive is written, each value in `photos` goes through `Pictures.file(context, "photos", …)` to find the file. It also builds the entry name "images/" + value + ".jpg", and that name keys the checksum in `sums`. On restore, for table 3, the same value is read from the row's first column, looked up in `entries` under that same entry name, and mapped to the destination file. In both places the variable is named `stamp`. That suggests a timestamp, but the value is only used as a photo identifier. Other files are getting the same kind of cleanup, such as `amount` becoming `actual` and `timezone` becoming `at`, so I am renaming this to `photo` to match.

This is a local rename only. The entry names, the checksums and the move-not-copy staging on restore stay exactly as they are. Existing archives must still restore, so a round-trip test should confirm that a backup written before the rename restores every image to the same path. No other file should need to change for this.